The JEI fire-effect recipe render keeps the horizontal size of its box in a field misspelled as "weight", next to a correctly named "height". Anyone reading the blit call or the mouse-over tooltip check may think it means something other than width. The name should say plainly what it holds. Nothing visible should change: the same 18 by 15 box, the same tooltips.

In FireEffectRecipeRender, the box at x 140, y 34 is described by four private final ints. The horizontal one is called weight, and it is 18. It is used in two places. First, it is the width argument to the blit that copies the region from texel 189,54 of the 256 by 256 sheet. Second, it is passed to RenderHelper.mouseOver, which decides whether the effect tooltips show. So the name is a typo for width. It invites confusion because the next field is height. I'll rename the field to width and update both uses in the same edit, so the drawn box and the hover area still share one source and cannot drift apart.

I could add a comment or leave the name and only fix a local, but a simple rename is clearer and costs nothing at runtime. The field is private, so nothing outside this class reads it. The value 18 stays, and the argument order to both calls stays. There is no behaviour to test beyond checking that the project compiles and that hovering the box in JEI still shows the tooltips over the same area. The same kind of cleanup fixes the misspelled museY parameter in FireInterfaceScreen's label-drawing method.